The product API interface has been cleaned up. Its calls now have consistent async-style names and renamed parameters, and the loading-error type no longer takes a separate message argument. The combo-sale dialog view model still uses the old calls, so it no longer compiles. It needs to call the updated API again and keep loading combo SKUs and batch-adding to the cart as before.

The combo sale dialog view model fetches combo SKU details with `getCombineSkuList(combineId)` and then keeps only the items whose SKU has a non-zero count. It adds items to the cart with `batchAddCart(data = ...)`. On failure it builds `LoadState.LoadError(e, e.message)`. Those calls now fail to compile against the reworked `ProductApi`, which probably exposes `getComboSkuListAsync` and `batchAddCartAsync`, the latter taking an `addCartList` argument. `LoadError` now appears to take only the exception. Sibling view models are being migrated the same way, for example `getCombineSaleListAsync` and `getCombineConfigAsync`, so I follow that naming rather than adding shims that keep the old names.

Behaviour should stay the same. The SKU list is still awaited on `Dispatchers.Default` and filtered the same way. The cart payload is still the JSON from `JsonUtils.listToJson`, falling back to an empty string. The error toast still shows `e.message` or an empty string. Any UI that read the message from `LoadError` probably needs to be checked. A test should check that a failed SKU fetch produces `LoadError` with the exception plus a toast, and that a successful batch add shows the add-to-cart success toast.